In the product list adapter, the getView method keeps the current row's ProductGeSe in a local named `list`. That name makes it look like a collection. The same variable is used later in the thumbnail path, in Picasso loading, and in the Volley callbacks, where `holder.imgIcon.getTag() != list` checks whether a row has been rebound. A reader can easily take that check to mean something other than "this row still shows the same product". Please rename the variable so its role as the single item is obvious. Do it in the order report adapter too. Behaviour must not change.

Right now getView fetches `data.get(position)` into a final local called `list`. It sets that object as the tag on `holder.imgIcon` and fills the title, MRP, discount, shipping charge and description from it. It then builds the thumbnail File from `extBaseDir`, `CommonSettingGeSe.getAppName()` and `getThumbImageName()`. If the file exists, it records the file on the object and hands it to Picasso. Otherwise it makes a Volley request. Both the response handler and the error handler compare the view tag against `list` by reference and return early if they differ. The success path also stores the result of `setImage(holder)` back on the object. So the same variable carries the row's identity through code that runs asynchronously, and its name suggests a collection, which hides that.

The fix is a pure rename to `product`. I also considered keeping the name and adding comments, but the misleading name would still be at every use site, including the anonymous listener classes, which are the hardest parts to read. Extracting a helper method is more than this task calls for. The variable has to stay final because the anonymous listeners capture it, and the reference comparison against the tag must stay a reference comparison. Every use has to be renamed together: the tag, the text fields, the file path, both `setThumbImageFile` calls, and both stale-row guards. A guard left pointing at a different name would either fail to compile or check the wrong thing. Nothing else in the file should change, including the order-sensitive comment about `setImage` reading its fields.

The report adapter has the same pattern: a ProductGeSe named `list` used for the order fields and for the chain of status-colour checks. I'll rename it to `order` there, because each row is an order. The `equalsIgnoreCase` chain and the final black fallback keep their current logic. A null status still throws, as it does today.

There is no behaviour to test beyond compiling and running the existing screens. At most, a check could confirm that a recycled row ignores a late Volley response for its previous product. That guard works exactly as before, since only the name changes.